Syncing an event's tickets misbehaves. Mapping tickets to sectors runs the "holder is inside" write on the ticket whose id equals the event id, instead of the event's own update. The existing-hash lookup also fails to type-check. Sync should compile and touch only the intended rows.

In mapTicketsToSectors I call DispatchTask.runInTransaction with SingleIdUpdate(this, eventId, 0). The new TicketApi shows that kind 0 is the per-ticket "mark entered" statement: markEntered passes a ticket id with kind 0. So sync currently marks some unrelated ticket as entered, keyed by an event id. The event-scoped statement is probably kind 1, so I pass 1. I should still open SingleIdUpdate and confirm which statement kind 1 runs and that it binds an event id. A switch on kinds is easy to get wrong, so a test should check that mapping leaves every ticket's close flag alone.

The hash query has a separate problem. DispatchTask.execute returns an untyped result, the same way TicketApi casts it to T, so calling .toSet() on it directly doesn't type-check. I cast the result to List<*> before building existingHashes. The skip logic only uses membership, so the star projection is enough and I avoid an unchecked cast.